The age-change handler in the home recommend fragment takes its `AgeObj` argument under the name `eu`. That name says nothing about what the value is, so readers have to look up the type to follow the handler. It should have a clear, descriptive name, with behavior left exactly as it is.

`changeAge` receives the newly chosen age and does several things with it. It sets `ageIcon` from its `ageImgRes`, sets `ageText` from its `ageName`, and stores it through `DataCenter.setCurrentAgeObj` before the loading state and reload run. The parameter is called `eu`, which is unclear and doesn't match the method's purpose. The comments above it already talk about "the age change" and "the new age's data", so calling the parameter `age` lines the code up with them.

This is a local rename only. The three uses inside the method change along with the declaration, and the method signature keeps the same type and position. Callers, which are probably the age popup in watch mode, pass arguments by position, so nothing outside needs to change. There is no new behavior for a test to pin down. A compile check, plus a quick manual check that switching age still updates the icon and text and reloads, is enough.